When a Twitter post is too long and the user taps post, a dialog warns that it exceeds the limit. If the device is rotated while that warning is showing, the warning should still be there once the screen is rebuilt. Today nothing checks this, so the warning could quietly disappear and the user would lose the reason the post was blocked.

The existing test for an over-long Twitter post fills the text box with too many characters and clicks the positive button. It then checks three things: the limit message is shown, no service is started, and the screen is not finishing. What it never does is rebuild the activity. A dialog that is shown directly, rather than through the activity's managed dialog or fragment machinery, would be dropped when the activity is recreated. I'm changing dialog handling in the share screens elsewhere, so I want a guard that pins down this behaviour.

The new test needs an ActivityController instead of a bare activity so it can call recreate(). I start TwitterShareActivity with the text/plain send intent, wait until it is linked, set 141 characters, click positive, and idle the main looper. Then I recreate, idle again, and assert that the post_exceeds_limit_message dialog is present. The existing assertDialogMessage helper probably inspects the latest dialog, so after recreation it should find the re-shown one rather than a stale instance. That still needs confirming.